A placement whose config has no strategies currently gets no cache manager. Calls such as enableCache, resume and pause then have nothing to act on, and getCacheMgr() returns null. Every placement should own a working cache manager that simply runs with no groups, so callers never need a null check.

Right now the DGAdPlacement constructor builds a DGAdCacheMgr only when mData.getStrategies() is non-empty, and sets mCacheMgr to null otherwise. Any code that touches the cache manager has to guard against that null. It is easy to miss one of these spots, and enableCache, resume or pause on an empty placement may then fail. The cleaner fix is to always build the manager and set the placement as its listener. The empty-strategies case then becomes a manager with zero groups, not a missing object. That means DGAdCacheMgr must tolerate having no groups. I'll start mGroups as an empty array instead of null, so loops over it and anything like isRunning or destroy work without special cases. I still need to check the rest of DGAdCacheMgr for places that assume at least one group, such as getGroup, and whether bid or subs groups get built from empty data. Now that the constructor never leaves mCacheMgr null, the null checks in the placement can probably go.

The test should create a placement with no strategies and call enableCache(true), resume, pause and enableCache(false) on it. Then it checks that getCacheMgr() is non-null and not running, and destroys the manager cleanly.